The geometry type that every shape renderer builds is being renamed from ShapeGeometry to RouteConfig across the renderers. WrapPolygonLayout still constructs the old type, so it falls out of step with the other renderers. It needs to follow the rename with no change in behaviour.

WrapPolygonLayout builds its geometry as a ShapeGeometry. It passes the frame points, segment types, wrap options, wrap distances, bounds, a 21600 by 21600 coordinate space, two 0x80000000 sentinels and the polygon points. The other renderers are moving to RouteConfig with the same argument order: ShapeGeometryBuilder, ArcShape2, ScaledShapeLayout and ArcShape4. This file must move with them or it probably stops compiling once the old name goes away. The fix is to change the declared type and the constructor name and nothing else.

I keep every argument exactly as it is, including the hex sentinels. 0x80000000 is the same int value as Integer.MIN_VALUE and -2147483648, which the other files use, so nothing needs rewriting. The white-fill fallback on the state machine stays unchanged. Whether anything else still refers to ShapeGeometry needs a project-wide search. A test should check that the polygon renders the same geometry and fill as before.